The Oracle database class no longer builds against the reworked shared database base class. The base class now reads configuration through a settings object with JDBC-named getters, and several overridable hooks have new names: the version lookup, duplicate-key detection, identity query, data source factory, ext-data insert SQL and property configuration. Oracle's overrides still use the old names, so their override markers fail. The MySQL-family dialect already follows the new contract. Oracle needs to match it without any change in behaviour, so Oracle deployments keep connecting, creating users and handling sequences exactly as they do today.

The Oracle class extends AbstractDatabase and overrides a set of hooks, each marked @Override. It reads connection details through getProperties() with getDbUrl, getSchema, getJdbcUser, getDbPassword and getLoginTimeout. Its overrides are named getDbVersion, isDuplicateKeyError, getCurrentValueQuery, getDataSource, getInsertSigExtDataSql and applyNetworkProperties, and applyNetworkProperties also calls super by that name. The new AbstractMySqlDatabase codes against the reworked base class. It calls getSettings().getJdbcUrl and overrides getDatabaseVersion, isUniqueViolation, getIdentityQuery, createDataSource and buildInsertExtDataSql. That tells me the base class contract has been renamed. Every @Override in this file that still uses an old name now fails to compile.

I only rename, and I change no logic. The hooks are abstract or overridable methods on the base class. The rename already happened there and in the sibling dialect. Keeping the old names through shims or delegating aliases in the base class would leave two vocabularies for the same hook. The MySQL dialect already commits to the new names. So I follow it: getSettings() in place of getProperties(), getJdbcUrl, getJdbcSchema and getJdbcPassword for the accessors, and getJdbcUser and getLoginTimeout unchanged. I rename the method signatures to match and change the super call in configureProperties to the new name.

A few details have to survive the rename. In getIdentityQuery, Oracle ignores the first parameter and treats the second as the sequence name, as its comment says. The MySQL version takes (tableName, idColumn) and returns LAST_INSERT_ID(). Only the method name changes, so the parameter names and that comment stay as they are. In createDataSource, the call to getJdbcUser/getJdbcPassword still sits in the try block whose catch handles IOException. I need to check that getJdbcPassword on the settings object still declares IOException. If neither it nor getJdbcUser does, the catch becomes unreachable and javac rejects it. The same check applies to createDatabaseUser, which declares IOException and also throws it explicitly. The ALTER SESSION statement still uppercases the value of getJdbcSchema inside quotes.

For configureProperties, the parameter types stay ServerSettings, String and PropertyUtil, and super is called first. After that, the Oracle Net encryption, checksum and authentication settings are read from config as before. If the base signature changed in any other way, the override would fail. So I compare it against the base declaration rather than trusting the name alone.

Some other things still need a look. I search the rest of this file for any remaining getProperties() calls, or calls to the old hook names from inside the class, that sit outside the hunks I touch. I also check any callers of OracleDatabase-specific public methods, and any test or factory that refers to getDataSource or isDuplicateKeyError on this type. The old names may also appear in reflection-based or string-based lookups, though that is a guess to confirm.

For tests, compiling is the main guard, because the @Override markers turn any mismatch into an error. Beyond that, a unit test without a live Oracle instance could pin down that isUniqueViolation still returns false for null and for a non-SQL exception. It could also check that getIdentityQuery builds the CURRVAL query from the identifier argument and ignores the sequence argument. A third check is that buildInsertExtDataSql still produces the same SQL text for a given schema. If a settings object can be built from Properties, the way PersistenceTest does for Derby, the JDBC URL and schema lookups can be checked through the new accessors too.